In the taxi driver registration screen's data-loading method, the local flag that decides whether the autonomy document shows "ok" has a name meaning "mandatory". It really means both sides of the document are present. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In carregarDados, a boolean named autonomiaObrigatoria starts false. It becomes true only when both sides of the autonomy document exist. A side exists when it has either an uploaded id (getFotoAutonomiaFrenteID / getFotoAutonomiaVersoID) or a local image (getAutonomiaFrente / getAutonomiaVerso). The flag then picks whether txtAutonomia shows the ok string or stays empty. The comment above it already says "ok" appears only once both sides are present. The name, though, suggests the document is required, which is a different idea and could lead someone to wire it into validation wrongly. I'm renaming it to autonomiaCompleta so the name matches the comment and the condition.

The variable is local, so the rename touches only its declaration, both assignments and the setText ternary. I'm deliberately leaving the condition and the redundant initial false assignment as they are, to keep the change purely cosmetic. The birth date null concern noted below is separate and not addressed here. There is no behaviour to test. Any existing check would still expect "ok" only when both sides are present, and empty when either side lacks both its id and its image.